The item-grid inventory screen has fallen out of step with the screen framework it extends. Its lifecycle hooks, soft-key item fields and grid-cursor calls still use the old names, and it still hands the message box a string array. The other screens have already moved to the new names, so this one no longer fits the framework and probably does not compile. Bring it in line without changing how it behaves. Opening it should still set up its three soft keys and reset the cursor. Tapping a cell should still select that item. Using an owned item should still show its description.

The screen overrides the base class's old hooks. `init` builds the three soft-key items and resets the cursor. The old per-frame `update` forwards to the child, polls the cursor and refreshes `rows`. `handleKeys` moves the selection. Each of them chains to `super`. The base class and the cursor type now use different names, and sibling screens such as `PageScreen` and `InventoryScreen` already assign `rightItem` and `centerItem`. So every override and field write here has to follow those names.

The mapping is as follows. The setup work moves to `update()`. The per-frame child forwarding and cursor polling move to `onHide()`, and the child is now called through `child.onHide()`. Key handling moves to `handleInput()`. The soft keys become `rightItem`, `leftItem` and `centerItem`, with the same labels and actions as before. On the cursor, `setup` becomes `layout`, `draw` becomes `drawScrollbar`, `update` becomes `tick`, and `poll` becomes `pollPointer`, which returns a `PointerState`. That state has no `dragged`; I check `tapped || released` before taking `result.index`. I want to confirm that `released` means what the old check intended, so a drag-scroll does not accidentally change the selection.

In the setup hook I now assign the items and reset the cursor first, and call `super.update()` last. The old code called `super.init()` first. Putting the super call last means the base class sees populated items if it reads them. I still need to check that nothing in the base relies on running before the cursor reset.

`GameCanvas.showMessage` is now called with a single string elsewhere, for example `showMessage(strings[32])`. The array overload is probably gone. A small private helper, `joinLines`, joins an item's `infoLines` with single spaces. It returns an empty string when `infoLines` is null, which matches the old fallback to an empty array. It puts no separator before the first line. I join with spaces rather than newlines because the message box probably wraps text itself. I also keep the guards in `useSelectedItem` exactly as they are: the index must be in range and the item's `state` must equal 1.

Nothing else in the file needs to change. Apart from the renamed cursor calls, `paint` and the selection arithmetic stay the same, and `scrollTo` and `reset` keep their names. A test should cover four things. First, opening the screen installs all three items with the right labels. Second, an item with null `infoLines` shows an empty message without throwing. Third, two lines come out joined by one space. Fourth, a tapped pointer state sets `selected` to its index, while a state that is neither tapped nor released leaves it unchanged.